In the order-form view model, the load trigger and the loadOrderForm parameter are named as if they carried an order ID. They don't: the value only records where the request came from, and 0 means "don't show the failure hint." The names should say this so callers stop passing order IDs.

Today orderIdTrigger is a MutableLiveData<Int>. The switchMap on it calls repository.getUserOrderForm() without reading the value, so every set only starts a new load. The one place the number matters is LogoutActivity.handleOrderForm. When userOrder is null, it shows the check-order-failed toast unless the trigger holds 0. So the Int is really a request-source marker, and loadOrderForm's default of 0 means a silent load. Calling it orderId invites someone to pass a real ID, which would quietly turn the toast on.

I'll rename the property to requestSourceTrigger and the parameter to requestSource. I'll keep the Int type and the default of 0, so positional callers stay the same. Any caller passing orderId = by name would break, so those call sites still need a look. The comments in the view model and in LogoutActivity should change to match. The same cleanup also renames location2 to pickupPoint in MainMapViewModel and its uses in MainMapFragment.

A test should pin three things. A default load that fails shows no toast. A non-zero source that fails does show it. Each value set triggers a fresh getUserOrderForm call.